Flight list rows show stale state when they are recycled while scrolling. A row with no airline logo keeps the logo from the flight it showed before. Resetting a cancelled flight's strike-through also wipes every other paint flag on the scheduled-date text. Rows should reflect only their current flight: no leftover logo, and no loss of unrelated text styling.

In `FlightsAdapter`, when a flight isn't struck through, the code clears the mark with `stadDateTextView.setPaintFlags(0)`. That removes every paint flag, not only `STRIKE_THRU_TEXT_FLAG`. Any anti-alias or other flags the view had are dropped too, so a recycled row's text can render differently. I'll read the current flags and mask out only strike-through. The logo block is a separate problem. Picasso loads only when `getAirlineImage()` is longer than 4 characters, and otherwise nothing happens. A reused `airportnewlogoImageView` keeps its old bitmap. An in-flight request from the row's previous binding may also still land afterwards.

So in the else branch I cancel any pending Picasso request on that view and set its drawable to null. Nulling alone would lose to a late load. I'm nulling the drawable rather than showing `default_fin`, to match how the other list adapters handle their "no image" case in this pass. Those are the POI, point and search-results adapters, which get the same reset-in-the-else treatment for images, click listeners and arrow visibility. A test should bind a row with a long logo string and then rebind it with a short one, checking that the image is empty. It should also check that a struck row rebound as normal loses only strike-through.